BleOperations imports BaseCallback from the callback package and sends writeData through ResultSender. Elsewhere the project now takes BaseCallback from the base package and sends through the protocol senders. This class should follow suit so that it compiles and writes go through the intended sender.

Right now BleOperations extends callback.BaseCallback. Its writeData stores the given ResultHandler in ServiceRegistry's callbackHelper and then calls ResultSender.getInstance().send(sender, requester). Other classes such as EsamResetTask, CardChannelHandler and GanSuSdk already import base.BaseCallback, so this superclass import has to move too. The results.ResultSender dependency should go as well, with the send routed through protocol4's ProtocolSender. The class already imports protocol3.ProtocolSender for its other methods, so I will fully qualify protocol4.ProtocolSender at the call site to avoid a name clash. Importing both classes would not compile.

The callbackHelper assignment and the requireNonNull call stay as they are, and the javadoc has to name the new sender. I still need to check that protocol4.ProtocolSender has a getInstance() and a send(String, String), since this code depends on them. A test should check that writeData leaves callbackHelper set to the given handler and sends exactly once through the protocol4 sender.